The receipt button panel and several other screens no longer build against the main application class. They still call accessors that were renamed there, namely isPcLoyaltyLiteEnabled, isFiscalEnabled, getDataContext, getAccessManager and a few others. Every caller should use the current accessors so the project compiles again. The panel must keep behaving as it does now. That covers PC Loyalty sync registration and the emission button, the M/platform offline and coupon buttons, the choice between the rad3 and mPlatform rule sets, and the rule that excludes 18-character "202" card codes from reloading.

ReceiptButtonPanel asks MainApplication two questions over and over. The first is whether PC Loyalty is on, which it checks as module G or the "lite" loyalty flag. The second is whether the fiscal-mode path is on. The loyalty question gates five things. One is registering the panel with the PCLoyaltyService through send in the constructor. Another is the matching sendWrapped call further down. It also feeds loyaltyPcAvailable and pcLoyaltyEmission, and the check in refreshButtons for the invalid-definition coupon button. The fiscal question picks the mplAvailable fallback branch when the dialog factory is not locked. It also shows or hides BTN_MPLATFORM_OFFLINE based on the RadEngine connection and registration state, and chooses rad3RuleTypes over mPlatformRuleTypes. Finally, it excludes 18-character codes starting with "202" from reloading.

The cause is that MainApplication's accessor surface was renamed, so these callers point at names that are gone. The loyalty check is now isPcLoyaltyActive. The fiscal-path check is now isDebugMode. The same sweep touches other callers too: getDataContext becomes getDatabase, getAccessManager becomes getSessionHolder, and createDatabaseDU becomes createReceiptService. It also covers getTerminalId, isPhoneDeliveryModuleEnabled and getCashier at their call sites. The name isDebugMode does not match the "fiscal mode" wording in the comments around these checks, and I am unsure why it was chosen. I will not reinterpret behaviour from the name. I will treat it as the accessor that now answers the question isFiscalEnabled used to answer, and I still need to confirm that in MainApplication before relying on it.

I could add thin deprecated wrappers under the old names in MainApplication, which would leave callers untouched. I would rather update the call sites. Wrappers would keep two names for one concept alive, and the fiscal/debug naming gap makes a silent alias more confusing than a visible rename. Every use in this file is a fully qualified static call with no local caching, so a mechanical substitution at each site is low-risk.

The main thing to guard is consistency. The constructor's send and the later sendWrapped must test exactly the same predicate. If one of them kept an old or different check, the panel could register with the sync service and never be wrapped, or the reverse. The same goes for loyaltyPcAvailable and pcLoyaltyEmission, which both combine the loyalty check with showPcLoyaltyActivateRule. pcLoyaltyEmission is read once in the constructor, so a stale predicate there would stick for the whole session. The fiscal-path checks must also agree with one another. The offline-button decision in refreshButtons and the reload exclusion for "202" codes have to line up with CustomerTabPanel, which shows the fixed RAD3 authorisation label for those same codes. They also have to line up with the M/platform status action, which uses RadEngine.registered. If only some sites switched, the UI would contradict itself.

Beyond this file, I will update every other caller the same way: ReportFactory2's report panels, the customer tab, the RAD3 register and status actions, the admin document list, the delivery editors and the driver action. Then I will search the project for any remaining reference to the old names.

A test should pin down two configurations. In the first, module G is off and the loyalty-active flag is on. Then the panel registers with the sync service, and pcLoyaltyEmission follows the activate rule. In the second, the fiscal/debug flag is on. Then coupons match against the rad3 rule set, and the offline button is hidden only when RadEngine is connected and not registered. A card code of 18 characters starting with "202" is refused for reload, while the same prefix at a different length is not refused by that check.